When an admin opens the supplier profile attachment list (wiz_sp_list_attachments.jsp) without first choosing a supplier, the page breaks. It does not render its normal help and script blocks. Instead it fails partway through. The page should still load with status 200 and show the help image and its usual client-side functions, such as the deletion check, even when there is no owner and therefore no table. The toolbar's update button also carries the same identifier as the add button, so the two controls cannot be told apart. It should have its own identifier.

Right now the page always prints table.getJSArrayOfRulerImageNames() and table.getJSArrayOfHeaderContents() into the script section after the batch title tag. When no supplier has been chosen, table is probably never built and stays null, so those calls throw and the rest of the page, including the help and checkDeletion(), never gets written. There is a second problem further down. The block guarded only by isCreatePartnerAttachment reads the upload and preview links built earlier in the toolbar section. The comment there claims they are only read under the same condition, but I think those links also depend on having an owner, so an admin with create rights and no ownerId would hit another null.

I'll guard each of the two table prints with a null check on table. That way the surrounding static script strings are still written and only the array contents are left empty. I prefer this to wrapping the whole script block or redirecting, because the test expects the help image and checkDeletion() to still be there. For the later block I'll make the condition isCreatePartnerAttachment && ownerId != null, and reword the comment at the toolbar so it states that the links are read under that condition with an owner. I still need to check that ownerId is the right variable in scope there, and that nothing else downstream dereferences table or the links without a guard.

Separately, the update-attachment toolbar button reuses "Add_Attachment_AltId". I'll rename it to "Update_Attachment_AltId" so the DOM ids are unique. Any script or stylesheet that looks up the old id for the update button will need a look. The test should log in as admin, request the list page with no supplier chosen, and assert that the status is 200 and that the body contains both "img/happy_help" and "function checkDeletion()".